The GC runnable has fallen out of step with the garbage collector it drives. It still calls collector members and helpers that the collector no longer provides, and it treats the full-GC callback as a plain listener rather than the future the collector now holds. Bring the runnable back in line with the collector as it stands. A caller waiting on a full GC must get the result, or the failure, through that future. The LRU pass must size its work from the same usage and quota figures that the threshold notifier uses.

Right now the runnable runs its passes in a fixed order: expiry cleanup, then entry deletions when a map is pending, then a full GC when one was requested, then LRU. That order lets LRU measure usage after the other passes have freed space. The problem is that every step goes through names like prepareGc, collectDeleted, collectFull, collectLru, storage and settings. The collector now exposes thresholdNotifier, networkMonitor and a SettableFuture<Boolean> fullGcCallback instead. The full-GC callback is typed as AbstractFuture and driven with onResult/onFailure. So the runnable no longer matches the collector, and it has to be rewired.

I'll keep the control flow exactly as it is and only retarget the calls. The passes become removeExpired, runEntryDeletionGc, runGc(true/false) and runLruGc. The callback becomes a SettableFuture completed with set(fullResult), or with setException(e) before the exception is rethrown, so a waiter always hears about a failure before it propagates. For LRU, bytesToFree becomes thresholdNotifier.getBytesSent() minus 1048576 times networkMonitor.getCacheQuota().megabytes over 2, and the pass still runs only when that is above zero. This matches the notifier, which fires its pending callback only when bytesSent is strictly above the same half-quota. I'd rather take usage from the notifier than add a separate usage source, so the trigger and the amount freed can't drift apart. The finish step now registers FinishRunnable2 through thresholdNotifier.setCallback, still passing !lruRun. I still need to confirm setCallback's exact signature and what its boolean argument means there.

Tests should check four things. A full run with a callback completes the future with the full result. A throwing full GC sets the exception on the future and still propagates. The LRU byte count follows the quota arithmetic and skips the pass when usage is at or below half the quota. The finish callback is still registered after a failure, with the flag set to false only after an LRU pass.